Deleting a chapter's bookmarks from the chapter list also deletes bookmarks that belong to other chapters whose number contains the same digits. For example, deleting chapter 1 also removes chapter 10's bookmarks. Deleting a chapter should remove only that chapter's bookmarks.

When a chapter is deleted from the list page, its bookmarks are removed from Bookmark_DB. The delete filters on Category_, Book_ and Chapter_, and all three use `like` with the value wrapped in `%`. For a number that is a substring match, so a chapterIdx of 1 also matches 10, 11, 21 and so on, and those bookmarks disappear too. The fix is an exact comparison, `Chapter_ = ?`, with chapterIdx passed as a plain string. I am leaving the Category_ and Book_ `like` filters alone here because the problem at hand is the chapter number. The same substring-matching pattern appears in ContentsActivity, RecordActivity, ContentsActivity_record, DiaryPage and CompositionPage, both on `_id` and on Chapter_ when bookmarks are loaded. Those need the same exact-match treatment so that loading and updating by chapter or id behave consistently.

For the test, I can insert bookmarks for chapters 1 and 10 of the same book, delete chapter 1 through the confirmation dialog, and assert that exactly one bookmark remains in activity.bookmarks. That one is chapter 10's.